The register and bind-phone view contract has a `showLoading()` callback that the bind-phone failure path calls on every error. Nothing loading-related happens at that point: the view is supposed to reset the entered verification code. The name should say what the view is asked to do. The presenter should also import `UserInfoRepository` from its package under `module.user.api`.

In `BindPhonePresenter`, `onFailure` calls `super.onFailure`, then calls the no-argument `view.showLoading()` unconditionally, and only after that checks the errno (1022022, 1022036 and others). The comment says non-captcha errors then hide loading. So the view gets "show loading" right after a request failed. That reads backwards. The callback actually exists to reset the verify-code state before the captcha branch, so I'm renaming it in `RegisterContract.RegisterView` to `clearVerifyCode()` and updating the call and its comment. I'm keeping a separate method rather than folding this into the existing `showLoading(boolean)`/`hideLoading` pair, because those mean something else. `LoginContract` gets the same kind of rename.

Every implementer of `RegisterView` has to switch to the new method name. Those are probably the register and bind-phone activities, and I still need to check them. The `UserInfoRepository` import changes to `module.user.api`, and the other presenters need the same import update. A test should confirm that `clearVerifyCode()` is called exactly once on every failure, whatever the errno, and that it is called before the captcha branch runs.